Several activities, including the pick-goods list screen, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. Those layout references should resolve through the normal Android resource class so the project builds and the screens inflate their layouts as intended.

Right now `JianHuoListActivity.onCreate` calls `setContentView(R.layout_2.activity_jianhuo_list)`. It also inflates its list header from `R.layout_2.fengexian_jianhuo`. `layout_2` is not a resource type the Android build generates. Layout XML files end up as fields on `R.layout`, so these references are probably what keeps the code from compiling or pointing at the right resources. The fix is to use `R.layout.activity_jianhuo_list` and `R.layout.fengexian_jianhuo`. The rest of the setup stays as it is: the header is still inflated without a parent, it is still handed to `equipListFragment.setListViewHeader`, and `getDatas()` still runs afterward.

The same pattern shows up in other places, and I'll fix them the same way. That covers SearchEquipResultActivity, AllPinPaiListActivity, QingDanListActivity, DynamicActiveSearchActivity, EquipDetailActivity and PinPaiInfoActivityNew, plus other files. Adding a `layout_2` alias is not the right approach; the plain rename is cleaner. I still need to search the whole project for any leftover `layout_2` uses. I also need to confirm that each named layout file exists under `res/layout`. A test only needs to show that the project builds and that this activity starts with its header present.